The onboarding adapter that shows the language list and the welcome pages still depends on the project's own callback interfaces and on a view-lookup helper with an unclear name. Its listener field is typed one way while both constructors take a different callback type, so callers cannot easily tell what they should pass. Other screens are moving to plain Kotlin function types and standard Android naming. The adapter should take an ordinary Kotlin lambda as its listener and use clearly named view lookups. Row inflation and click behaviour must stay exactly the same.

Right now the adapter stores its listener as `ClickCallback?`, but both constructors take `DispatchCallback?` and assign it to that field. It works, but it is confusing: a reader has to go and find how the two interfaces relate. The two constructors differ only in taking `ArrayList<Any>` or `List<Any>`, and they set `mode` to 0 or 1. In `onCreateViewHolder`, each child view is fetched with `ViewFinder.find(id, view)` and cast to a nullable type. `missingId` is set to the next id before every lookup, so the error names the first view that is absent. The language layout builds a `VipHolder` around an `ItemLanguageBinding`. The welcome layout builds a `PageHolder` once all five views are found.

The same cleanup is going on around this file. `BaseActivity.setupToolbar` is switching from `ClickCallback` to `(View) -> Unit`. The click helpers for this adapter, `DispatchClickListener` and `PositionClickListener`, already call `adapter.listener?.invoke(position)`, which only compiles if the listener is a Kotlin function type. So the plan is to type the field and both constructor parameters as `((Any?) -> Any?)?`. The listener is handed an `Int` position, but I use `Any?` on both sides so that existing call sites that return or ignore a value still fit without wrapping. I could have picked a narrower type such as `(Int) -> Unit`, but every caller would then have to change together. I am keeping the two-constructor overload as it is. Overload resolution still sends an `ArrayList` argument to the first constructor, so `mode` does not change for current callers.

For lookups I am switching to `ViewFinder.findChildViewById`, the name the view-binding helper normally uses. I still need to check that `ViewFinder` provides that method with the same `(id, view)` argument order and nullable return. I keep the nesting, the casts and the `missingId` bookkeeping exactly as they are. That way, when a view is missing, the exception still names the same id as before.

Other code has to be checked too. Every place that builds `OnboardingAdapter` and passes a `DispatchCallback` instance needs to pass a lambda instead. If `ClickCallback` or `DispatchCallback` end up with no users, they can be removed. For tests, I want to confirm three things. Tapping a language row checks only that row and calls the listener with its position. Tapping the Next button calls the listener with the page position. Inflating a layout that lacks one of the ids still fails and names that id.